The QuestionFactory still depends on the old `review2.CharacterData` class, while the rest of the review code now uses the `app.review2` package. Character questions should be built from the `app.review2` character type, so the factory matches its neighbours and no longer relies on the old package.

Right now `createCharacterQuestion` takes the first element returned by `dataSource.loadWordDetails` for the single kpid. It casts that element to `review2.CharacterData` and returns null if it is null. Other classes have already moved to `app.review2.CharacterEntry`. This file, like one other that imports `review2.CharacterEntry`, still has an import from the old `review2` package. I want the factory to use `app.review2.CharacterEntry` too, and I want to drop the stale import.

I assign the result directly to `app.review2.CharacterEntry`, without a cast. That only compiles if `loadWordDetails` is declared to return a list of that type, so I still need to check its signature. If the method returns something more general, I have to keep an explicit cast. I use the fully qualified name inline rather than adding an import. The null check stays. The rest of the method reads fields from `res`, and I need to confirm that `CharacterEntry` has the same field names as `CharacterData`. A test should load one kpid and check that a question is built, and that a null first element still gives null.